The helper that checks whether a remembered value's input changed is currently reached through a separate group-helper class, and similar helpers are scattered across other packages. Callers should use one shared utility class instead, so that this kind of change check is found and maintained in one place.

In ReserveStatusItem, the value-change callback depends only on function1. That check goes through ComposerGroups.switchGroupChanged with the composer, false, the key 819395723 and function1. Its result is combined with the empty check on rememberedValue. DetailNavContent does the same job through a different class, GroupHelpers.changedInNewGroup. Two entry points for one kind of check is the real problem. The plan is to route both through app.util3.CommonUtils. This file calls changedWithKey, while DetailNavContent calls changedWithField. Why the two names differ is unclear to me, and I still need to confirm that both behave like the old helpers.

The arguments, the key and the ForwardingLambda rebuild path stay exactly the same. The comment still holds, because the check still depends only on function1. The old import has to go, and other callers of ComposerGroups probably need the same switch. A test should confirm two things: the callback is reused when function1 is unchanged, and it is recreated when function1 changes.